The dependency-injection wiring for LoginFinancialSubcomponent still refers to the old local core module location and to LocalContextModule. It also uses the old ApplicationLayer package paths for FormValidator and VerificationPresenter. The other component classes are moving their shared infrastructure pieces into one common package and are standardising on a single context module name. Once that happens, this subcomponent no longer lines up with them and probably will not compile. It needs to use the same infrastructure module, context module, validator and presenter that the rest of the graph uses. Its builder behaviour should stay as it is today.

Today this subcomponent imports ContextProviderFactory, DatabaseModule, DatabaseProviderFactory and LocalContextModule from mitt.WBank.injection.module.local.core. Its providers are typed against mitt.WBank.ApplicationLayer.validation.FormValidator and mitt.WBank.ApplicationLayer.presenters.login.financialtransaction.VerificationPresenter. Its Builder holds a LocalContextModule. It accepts one through contextModule(...) and throws an IllegalStateException naming LocalContextModule's canonical name if none is set. FinancialModule and DatabaseModule get fresh default instances when they are missing.

The sibling components are being moved onto mitt.WBank.di.infrastructure, which provides ContextModule, ContextProviderFactory, DatabaseModule and DatabaseProviderFactory. FormValidator now resolves from mitt.WBank.ApplicationLayer.form. If this file keeps the old imports, it points at a package the rest of the graph has left. So I retarget the four infrastructure imports to the new package and replace LocalContextModule with ContextModule everywhere in the file: the builder field, the contextModule(...) setter parameter, and the missing-module exception. I also retype the two providers to ApplicationLayer.form.FormValidator and ApplicationLayer.financialtransaction.VerificationPresenter. The javadoc on the class and on build() names the context module, so it should follow the new name.

I'm deliberately not touching the transaction imports: FinancialModule, FinancialPresenterFactory and FormValidatorFactory stay under mitt.WBank.injection.module.local.transaction. The other components mix old and new locations in the same way, for example SyncHandlerFactory stays where it is, so this is a partial move. Dragging the transaction factories along would go beyond what the other pieces are doing. I also keep the public setter name contextModule(...). Callers pass a ContextModule instance instead of a LocalContextModule, but the method they call is unchanged.

Since build() still throws only for a missing context module, call sites that construct the builder must now create ContextModule. Those need a look across the project. The exception message changes along with getCanonicalName(), so anything matching that text should be checked. A test should confirm three things. Building without a context module still throws IllegalStateException and mentions ContextModule. Building with only a ContextModule succeeds and injects LoginFinancialTransactionFragment with a VerificationPresenter. Omitting FinancialModule and DatabaseModule still falls back to defaults.